The class that lazily builds each screen's dialog is called ActivityCallback. That name hides what it does, and it is misleading because fragments use it too. Rename it so the name says it creates the dialog for a given screen and kind, and update every user. Behaviour must not change.

ActivityCallback implements Function0<Object>. It holds a target and an integer kind, and it is handed to LazyValue so each screen gets its dialog on first use. Its doc comment lists the kinds: 1 is the splash privacy dialog, 2 is the loading dialog, fragments use 7 and 8, and every other kind is a hint dialog. So it is a dialog factory keyed by screen and kind, not an activity callback. ToolsFragment and WorksFragment pass themselves as the target, which makes "Activity" wrong as well as vague. I'm renaming it ScreenDialogFactory. That is still a Function0, so LazyValue needs no change. I'm not splitting it into one class per dialog kind, because that would change behaviour and go beyond a rename.

Every import and construction site needs updating: SplashActivity, AdjustActivity, AuditionActivity, LoginActivity, FeedBackActivity, ThirdPartyActivity, both video activities, and both fragments. Each must keep its exact kind number. In ThirdPartyActivity I'll also rename the local variable. A compile-only check should be enough, along with a spot test that the splash screen still shows the secrecy dialog.